The related-app DAO names things differently from the other DAOs. Emptying the table is called `clear()`, and `getAll()` returns a LiveData, yet `photoDao.getAll()` returns a plain list. Callers should be able to tell from the name what they get back.

Today `clear()` takes the shared prepared statement before the transaction and releases it in finally, so it goes back even when the delete throws. `getAll()` builds a `RoomSQLiteQuery` for "SELECT * FROM RelatedApp" that every recompute of the LiveData reuses. Both behave correctly. The problem is only the names. The repository already calls `adDao.deleteAll()` and offers `observePhotos()`, and it filters `photoDao.getAll()` as a list. So I rename these to `deleteAll()` and `observeAll()` and leave the bodies as they are. The internal `__preparedStmtOfClear` field keeps its name, since nothing outside sees it.

The `RelatedAppDao` interface has to change with the implementation. The callers, probably in `AppRepository` (`getRelatedApps` and the app-data refresh), also need a look so they use the new names. A DAO test should check that `deleteAll()` leaves the table empty. It should also check that `observeAll()` emits again after an insert.